The sales-detail reports misbehave in a few ways. In the item-group report, the group query returns four columns while the other query returns five, the fifth being the sale-detail id. Callers therefore get differently shaped rows depending on whether a group was chosen. The group total-quantity figure counts every item when the group holds no items, when it should be zero. It also returns -1 when the sum comes back as a decimal such as "3.0" or as NULL. Finally, "delete all data" does not reliably clear the sale-detail table. Totals should be correct and clearing should work.

Right now the group branch of the item query builds an outer SELECT of x.itemid, x.itemdesc, x.qtysum and x.subtotalsum over an inner grouped select. The comment says the other branch adds sd.saledid as a fifth column. Any caller that reads column index 4 will break, or has to special-case, when a group is selected. I'll add saledid to both the inner select (as sd.saledid aliased saledid) and the outer select, so both branches return five columns. The inner query groups by sd.itemid, so saledid is not aggregated. SQLite picks an arbitrary row's value for it, which is acceptable here, but the value is only representative and not meaningful per row. I should check whether callers actually rely on it.

In getTotalQty, the group branch adds per-item WHERE/OR conditions by looping over itgrp.getItems(). With an empty list no WHERE is emitted at all, so the join with item matches everything. I'll emit a condition that can never match, x.itemid = -100, when the list is empty. That keeps the rest of the builder untouched. I should confirm the loop's first iteration doesn't also start with WHERE in a way that collides. With an empty list the loop never runs, so there's no conflict.

The result parsing uses Integer.parseInt on the raw string. SUM over a real column, or one with mixed values, yields "3.0", and an empty match yields NULL. Both currently fall into the catch and return -1, which callers likely display as nonsense. I'll treat null as 0 and parse via Double.parseDouble, truncating to int. Quantities are presumably whole, so truncation loses nothing in practice. The NumberFormatException catch stays for truly bad text. A null element would otherwise be an NPE, which isn't caught, so the null check matters.

deleteAllData calls queryRaw for a DELETE. With ORMLite, queryRaw is meant for result-returning statements, so executeRaw is the appropriate call and probably the reason rows survive. Tests should check four things: both branches return five-column rows; an empty group gives a total of 0 rather than everything; a decimal sum string and a no-match case return the right integers; and after deleteAllData the saled table is empty.